In the interceptor station's target selection, the local limiting how many interceptors may be in flight at one contact is named `cap`. That name says nothing about what it limits. It should read as the salvo size a contact warrants, matching the nearby comment, with behaviour unchanged.

The target-picking loop skips contacts that are not closing. It then computes a per-contact limit: 2 if the target's evasion is at least 0.3, otherwise 1. Any contact whose count among the values of `be.engaged` has reached that limit is skipped, so other contacts get picked. The comment just above already describes this as a contact having "its full salvo in flight." The variable, though, is called `cap`, which reads like a generic bound and makes the reader map it back to the comment. Renaming it to `salvo` ties the code to the comment and to the idea that evasive targets get a two-shot salvo.

This is a pure rename of a local used in two places. The threshold, the counting, and the comparison with `>=` all stay the same, and nothing outside the method refers to the local. No test is needed beyond the existing ones still passing. If anything is checked, it would be that an evasive contact stops being picked once two interceptors are in flight at it, and a non-evasive one once one is.